The V2 product details observer does not line up with its presenter and network utility. It calls a response handler and a user-id accessor that do not match what the presenter offers. Make the observer use the presenter's actual members so the product details flow compiles and keeps working.

Right now V2ProductDetailsObserver logs success, hides loading through presenter.view, and then passes the body to presenter.handleProductResponse. On error it calls NetworkUtil.handleError with presenter.preferenceManager.getUserId(). In ProductDetailsPresenter, though, view and prefs are private, and the prefs field is mPrefs, which exposes consumerId. The presenter's own error path already reports prefs.consumerId to NetworkUtil.handleApiError. So the observer needs to reach those members and send the same identifier.

I'll make view, prefs and disposables internal on the presenter. In the observer I'll call processProductResponse and use presenter.prefs.consumerId. I still need to check that the presenter actually defines processProductResponse and that it takes the isRefresh flag. Loading should still be hidden before the response is handled, and errors should still be reported only while a view is attached. A test should check that loading is hidden and the body is forwarded on success, and that a null view on error leads to no handleError call.